Several RaceCanvas fields have names that say something other than what they hold. `phase` is the lap number, `gameOverTrue` marks a finished race, `pauseBool` is the pause state, `wheelieTimer` counts ticks toward a clock second, and `dustCounter` records a take-off moment. The names mislead anyone reading the race rules or the tests. Rename them to match what they do, and keep behaviour unchanged.

The game timer task uses these fields in ways that contradict their names. `phase` goes up by one each time `scrollBg` reaches 4800 and stops at 4, and the paint code sets `gameOverTrue` when it equals 4. So it is the lap. `wheelieTimer` counts to 15 and then advances `seconds`, so it is a clock tick. `lapTimer` only steps `wheelFrame`. `hazardX` wraps at -61 alongside the hills and ground layers, which probably makes it a cloud layer. I am renaming these to `lap`, `raceOver`, `paused`, `clockTick`, `wheelTick`, `takeOffTick`, `rampJumped`, `speedTick` and `cloudX`. A pure rename is enough. Each value's meaning stays the same, so I can leave the logic alone.

Every reference has to move with the rename. That covers the timer task, MenuCanvas (which clears the pause flag), the `finishRace` helper in Phone, and the tests. In RaceRulesTest, the lap loop's assertions now read `race.lap` and `race.raceOver`, the jump test waits on `takeOffTick == 20`, and MenuJobsTest checks `lap == 1`. These tests keep pinning the same behaviour: laps 2 to 4 add scores, practice ends on the win picture, and there is no lap after the fourth.